The batch-shift screen's student checkboxes do not reflect selection correctly. The screen's state holds untyped lists, and the row compares the wrong student identifier against the selected ids. Rows should show as checked exactly when that student is selected, so shifting students between batches works reliably.

Today ItemRowLambda casts each item to StudentBatchItem and decides whether its checkbox is checked with state.selectedStudentIds.contains(student.id). The toggle handler in AttendanceActionHandler adds and removes item.studentId, so the row is probably reading a different id from the one being stored. That would leave rows unchecked or wrongly checked. The imports also point at app.fees.installment.InstallmentDto and app.students.StudentBatchItem, while the rest of the batch-shift code is moving to app.fees.dto and app.student. I switch to those packages and check against student.studentId so that reading and writing use the same key.

BatchShiftScreenUiState now types selectedStudentIds as List<Int> and students as List<StudentBatchItem>, so the cast in fetchStudentsJob and the row cast have to agree with these types. A test should toggle one student and confirm that only that row is checked. It should also confirm that isAllSelected is true only when the selected count equals the number of students.